When the ML camera is used in document mode, the host app receives the captured page but never learns where the document sits in the frame. The fragment's listener has a `detectedImageArea(Rect)` callback, yet it is never called after a page is confirmed. The host needs that rectangle to crop or highlight the page without running its own detection. When a page is confirmed with the done button, the listener should get the image callback and then the detected area of that page. This should hold for each page in a multi-page capture.

Right now `TorvenorMLCameraFragmentTest` shows the listener getting only the image callback when `torvenor_img_done` is clicked. For one document page, `results` holds just "image false <path>". In the add-more flow, two captured pages give exactly two entries. The listener's `detectedImageArea` body in the test is empty, so nothing checks that it is ever called. Probably the fragment ignores the bounding box the object detector finds, or never keeps the last one. The analyser's boxes likely reach `graphic_overlay` for drawing and go no further, so the rectangle is lost before capture finishes.

I want the fragment to remember the most recent box the `ObjectDetectorProcessor` finds for the analysed frame. On confirmation it should report that box through `detectedImageArea`, right after the image callback. I am keeping the order fixed, image first and then area, so hosts can pair each area with the page just delivered. I am tying this to the existing detector path, not adding a separate edge or contour pass on the captured file. The detector already runs on the live preview, and the host is asking for its result.

For the test, the listener records "area " plus the rect. I build a 200×150 dark-gray bitmap with a white rectangle from (40,30) to (160,120). I feed it through a real `ObjectDetectorProcessor` with default `ObjectDetectorOptions` into `graphic_overlay`, then run the looper for 200 so the async detection can finish. I then expect the results list to be the image entry followed by that exact Rect. For the add-more case each page carries its area, so the count goes from 2 to 4, and the three-page toast stays unchanged. One edge case still needs a look: whether the detector's box matches the drawn rectangle exactly under Robolectric. Another is what to report when nothing was detected. Probably the area should be skipped rather than sent as an empty rect.